The generated person data object and its query class are full of downcasts that add nothing: calls that already yield a PersonDO or PersonDataStruct get cast to that same type again. They clutter the code, trigger "redundant cast" warnings in IDEs and compilers, and hide the real type information the methods give. I want these casts gone in the person data object and the matching query class, with no change in behaviour. Callers should get exactly the same objects as before.

In the data object, the revert path copies the original state back with a doubly cast call, `(PersonDataStruct)(((PersonDataStruct)originalData).duplicate())`. The id-based refresh and the oid lookup cast `getNextDO()` to PersonDO, and the XML writer casts `get_DataStruct()` to PersonDataStruct before calling `writeXMLData`. The query class casts every `PersonDO.ceInternal(...)` result to PersonDO as well. Each of these casts only holds up if the call already returns the narrower type: `duplicate()` returning PersonDataStruct, `getNextDO()` and `ceInternal` returning PersonDO, `get_DataStruct()` returning PersonDataStruct. I still need to check that those signatures really say so, and narrow any that don't, or the code won't compile once the casts go.

I'll drop only the outer casts. The inner cast of `originalData` to PersonDataStruct stays, because the field's own declared type may be wider and I have not confirmed it. The same goes for the casts on `PersonDO.cache.getDataStructByHandle(...)` in the query class: that cache lookup probably returns a general data-struct type, so the cast there is doing real work. Adding `@SuppressWarnings` instead would keep the noise in the source and only hide it.

Behaviour should not change at all, because a cast to a type the value already has is a no-op at runtime. A null from `getNextDO()` still reaches the existing null check and the "not found" exception. For tests, the main thing is a clean compile with no new warnings. Beyond that, the existing tests for revert, refresh by id, oid lookup, XML output and query result building should pass unchanged.